On the TOEIC score conversion screen, the reading (RC) section shows the wrong results. It appears to use the listening (LC) score ranges, so a user's reading score converts incorrectly. RC conversions should come from the reading data so both sections report correct estimated scores.

In the score-change activity, the RC column-name constants (SCORE_COL_RC_MIN, SCORE_COL_RC_MAX, SCORE_COL_RC_MIN_SCORE, SCORE_COL_RC_MAX_SCORE) hold exactly the same strings as the LC constants: "lc_min", "lc_max", "lc_min_score", "lc_max_score". Any code that reads the RC columns through these names therefore reads LC data. This looks like a copy-paste slip. The fix is to give them "rc_min", "rc_max", "rc_min_score" and "rc_max_score". I prefer that to changing each lookup call site, because the constants are the single source of the names and the call sites probably already use the right RC constant.

I still need to confirm that the score table or data source really has rc_-prefixed columns with these exact names. If it doesn't, lookups will fail instead of quietly returning LC values. A test should feed a known raw reading count and check that the converted RC range matches the reading table and differs from what the LC table gives for the same input. It should also check that LC conversion is unchanged. The notice-URL and weekday-type edits in other files are separate small cleanups.